If the loading view is shown right after it is stopped, the stop that was queued earlier still runs once show() has happened. The animation then ends while the view is visible. A new show() should take precedence over a stop that has not run yet, so the spinner keeps animating.

At present stopAnimation() posts an anonymous Runnable to the view's message queue. That way the teardown runs on the UI thread, with listeners removed before end() so the loop can't restart itself. The trouble is ordering. If a caller calls stopAnimation() and then show() before the posted runnable runs, the stale stop fires afterwards and kills an animation the caller just asked for. show() has no way to cancel it, because nothing keeps a reference to the runnable.

I'll store the posted runnable in a field, pendingStop, and have show() call removeCallbacks(pendingStop) before it sets the view visible. Calling removeCallbacks with null is probably harmless, which covers the case where stop was never called. I'll also update the javadoc. A test should call stopAnimation() then show() in the same frame and check that the animation is still running after the queue drains. A second test should check that a stop with no later show still stops the animation.